The catch blocks in HomeScreen name their exception variables e2 and e3. The numbers suggest several exceptions are in scope, but each block holds only one. Please give these handlers plain, consistent names so the startup and page-setup error handling reads clearly. Behaviour must not change.

In HomeScreen's startup path, three catch blocks use numbered names: one around setupNfc() logs e2.getMessage() through Utils.logError, one around loading the config key from assets calls e3.printStackTrace(), and one around building the ContentNavigator passes e2 to Utils.handleException before returning. None of these blocks is nested in another catch, so the numbers tell the reader nothing and make them wonder whether an outer exception is being shadowed. I will rename each to the conventional e. Each catch parameter is scoped to its own block, so reusing the same name in neighbouring blocks is legal Java. Here that cannot collide, because no e is declared in an enclosing scope.

This is a naming-only cleanup, in line with similar renames in the service and picker classes. The logging, stack trace and early return stay exactly as they are. A test adds little beyond confirming the code compiles and that the existing startup error paths still log and return as before.